The punching history list crashes when an entry has no in-time or no out-time, instead of showing "-" for the missing value. Every adapter also shares one static inflater that each new instance overwrites with its own context. Each list should render safely with its own context.

In getView the adapter builds inTimetem and outTimetemp by calling toString() on getInTime() and getOutTime(). When either time is null, that call throws before the equalsIgnoreCase("null") check can run. So the fallback to "-" only works when the value is the text "null" in any case, which is probably what the backend usually sends. A real null crashes the row. The fix is to drop toString() and rely on string concatenation: "" + null yields "null", which the existing check already turns into "-". I don't need a separate null branch, and the comment should say this now.

The inflater is a static field that every constructor replaces with one built from the newest context. That ties all adapters to whichever context came last and can hold an old Activity alive. Making it an instance field keeps each adapter on its own context. A test should give an entry a null in-time and a null out-time and check that both show "-" without an exception.